Purchase confirmations in PaymentApi ("%s received") still go through the old NoticeQueue service. The rest of the app is moving user-facing messages to toasts. These confirmations should show as toasts too, so that players get the same kind of feedback everywhere after buying a resource or gold pack.

In PaymentApi, when a payment item is handled, the resource case and the GOLD_1…GOLD_4 case each build a ResourceValue from the offer amount plus the bonus amount. They then call NoticeQueue.enqueueMessage("%s received", res). Only the first case also calls PlayerApi.gainResource. The same project-wide switch is under way in RaceRequestService, AdManager, NitroControl, the garage and tournament screens, and RaceNoticeListener. There, the queued-message service is being replaced by ToastApi.showToast with the same arguments. Leaving PaymentApi on NoticeQueue would mean inconsistent feedback and would keep a dependency alive that the other files are dropping.

I'll swap only the service and method. The message text, the arguments and the existing gainResource call stay exactly as they are, so there are no changes in behaviour beyond how the message is displayed. This assumes showToast accepts a format string plus varargs, as the other call sites suggest. I should check whether the NoticeQueue import in this file can go. A test should confirm that each purchase case shows one "%s received" toast with the combined amount.